The upload helper still drives a progress listener through every upload. It calls initUpload with the file size and onUploadProcess after each buffer is written. No caller of the upload helper uses progress, so this is dead wiring that makes the upload code harder to read and maintain. Please drop progress reporting from the upload path and document that those callbacks are never called. The rest must not change: multipart format, the single onUploadDone call from the worker thread, and the success and failure messages.

Today the private post method takes the OnUploadProcessListener alongside the path, key, URL and params. Before opening the output stream it calls initUpload with the file length cast to int. It then counts bytes sent in the copy loop and calls onUploadProcess after every buffer. None of that affects the bytes on the wire; it only feeds a listener that no caller reads progress from. So I'll cut the listener out of post entirely rather than keep it and guard it further.

I'll drop the parameter from post's signature and from the one call site inside the worker. I'll remove the initUpload call before the stream opens and the sent counter with its per-buffer callback. The loop becomes a plain read/write copy over the 8192-byte buffer. The listener itself stays in the worker for onUploadDone, which still fires exactly once with either "上传结果：" plus the body or "上传失败：" plus the exception. I'll update the class comment to say initUpload and onUploadProcess are not called, so anyone implementing the interface knows not to expect them. A side benefit is that the int cast of file.length() no longer matters.

The interface methods themselves probably stay, since listener implementations elsewhere may still define them; that needs a look. Tests should cover both cases. A missing file must yield exactly one failed onUploadDone. A real upload must still store the file on the server. Neither case should expect progress callbacks.